The 77S 2014 employee "DB" section checks still depend on the old sco v1 shared packages for Dichiarazione, Trace, Util and RecordParser. The rest of the 770/77S controls are moving to the unified dic v4 packages. This class needs to build against the same shared types so the checks run on one common foundation and the v1 copies can be retired.

This class checks the employee fiscal-data section "DB" and reports every finding through d.DIA. It currently imports Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. The same migration touches the sibling classes: the 2015 and 2016 quadri, the 77S 2014 dipendente base class and the 77S 2015 base. They all move to dic.documento.v4.Dichiarazione, dic.common.v4 for Trace and Util, and dic.resources.v4.RecordParser. Mixing v1 and v4 types would probably break compilation wherever this class hands its Dichiarazione or RecordParser to the shared base. So I switch the imports here as well rather than add adapters or keep v1 alive.

The domain-specific imports stay on the sco packages: mod770.Dichiarazione77S14, TabellaRiassuntivi14 and the codCampo codes. Still to check is whether the v4 types keep the member names and signatures this class uses, such as the DIA field on Dichiarazione, the Util helpers, Trace and the RecordParser accessors. A test should confirm that the DB checks produce the same findings on a 2014 sample return as before.